The horizontal progress bar draws its thumb in the wrong place in several cases. If progress is set before the view is laid out, the bar and thumb stay at the start after layout. With a wrap_content width the bar doesn't take the available width. Jumping straight to a value near either end, such as 0 or 100, leaves the thumb where it was. The thumb should always match the current progress and stay inside the bar.

Right now `setProgress` computes `progressX` from `measuredWidth`, which is the width at call time. If it runs before layout, the pixel position is computed against whatever width is set at that point, probably zero. Nothing recomputes it once the real size is known. In `resolveWidth`, the `AT_MOST` and `UNSPECIFIED` cases just break, so `measuredWidth` is never set from `widthParamSize` in those modes. I let them fall through to the `EXACTLY` assignment. The thumb offset is only updated when `progressX` lies between `thumbWidth / 2` and `measuredWidth - thumbWidth / 2`. A jump from the middle to an end therefore leaves `offsetX` stale instead of pinning it to the edge.

I store the integer progress in a `currentProgress` field and recompute `progressX` and `offsetX` in `onSizeChanged`. That hook fires exactly when the size becomes known or changes, so I don't need to recompute in `onDraw` on every frame. I replace the range check with a clamp of `progressX - thumbWidth / 2` into the range from 0 to `measuredWidth - thumbWidth`, and I use the same expression in both places. If the bar is narrower than the thumb, the upper bound goes negative and the outer max pins the offset at 0. Tests should cover three things: setting progress before layout and checking the position afterward; setting 0 and 100 from a midpoint and checking the thumb sits flush at the edge; and a wrap_content width taking the parent's width.